Price alerts are keyed by the user's `name` value, but different screens send it from different sources. The alert dialog uses the profile name, while the alert list, the alert delete and the push service use the stored user id. Every alert request, and the push request, should send the same value: the `user_id` returned by login (100/4). Then alerts created in one place can be listed and deleted in another.

Right now this fragment builds the delete request (700/3 with `codeex`) and the list request for `requestId` 0 by appending `name=` from `system.getUserId()`. The accessor is a problem because `ENOSystem` is an Application, and `getUserId()` is already taken by `ContextWrapper`. A `String`-returning method with that name on an Application subclass is fragile. So I am renaming the accessor on `ENOSystem` to `getUserName()`, keeping the same `userId` field behind it, and adding a note on why the obvious name cannot be used. It can't simply be kept, because the conflict is in the signature, not the behaviour.

Every caller has to move with it: this fragment, the 100/8 request in `PushMsgService`, and `DjtxDialogFragment`. The dialog currently sends `userInfo.getName()` for its set (700/2), delete (700/3) and query (700/4) calls. That is probably why its alerts don't line up with this list. While I'm in `ENOSystem`, I'll also drop some unused getters. A test should check that list, set and delete requests all carry the same `name=` value, equal to the stored login `user_id`.